The order confirmation screen needs tests. They have to start from a goods detail page, pick specs in its sheet and tap buy now, and they should reuse the existing goods-detail and buy-now test helpers. Today those helpers are package-private and cannot be reached from another test package. The sheet's value picking also fails when the wanted value tag is scrolled out of the visible spec rows.

BuyNowTest's helpers `started` and `chooseInSheet` are package-private, so a test in the order package cannot call them. The same is true of `open`, `settle`, `drag` and `waitRunning` in GoodsDetailTest. I make them public. I don't copy them into the new test, because two copies would drift apart. `chooseInSheet` finds each value with `findText(sheet, v)` and taps its parent. That only works when the row holding the tag is already laid out. If a value sits further down the spec RecyclerView, the lookup never succeeds and the wait times out.

GoodsSpecsTest already has a private `value(sheet, text)`. It walks the rows of `prod_detail_dialog_list`, scrolls to the tag and returns the TagView around it. So I make that public and use it both in the wait and for the tap, instead of guessing that the parent of the text is the tappable view. The new order-confirm tests should then pin down that a value picked deep in the sheet really gets chosen, and that buy now opens OrderConfirmActivity.